The insurance add-on model maps its JSON keys through an annotation, `b_2` from `k7`, whose purpose is unclear from the code. It should declare those mappings with Gson's standard field-name annotation, like the other models, and every wire key and default must stay exactly as it is.

Right now `ModelInsuranceAddOn` tags each of its six constructor properties with `@b_2("…")` and the JSON key, for example `insurance_included_enabled` and `insurance_extra_amount`. I'm switching these to `com.google.gson.annotations.SerializedName`, the same sweep being made in `ModelAdjustmentCreate`, `ModelHelper` and the blocker models. The new models in this group import it under the alias `JsonFieldName` and sometimes use `@field:`. Here I'm using the plain name without a use-site target, to match the sibling files that are being converted. That still works because `SerializedName` is only valid on fields and methods, so Kotlin probably places it on the backing field.

Every key string has to stay character for character the same. The enabled flag stays an `Int`, not a Boolean. All defaults stay as they are. Since every parameter has a default, Kotlin generates a no-arg constructor, so missing keys should still fall back to those defaults. Call sites that still reference `k7` or `b_2` need a look. A test should parse a full JSON object, with `insurance_included_enabled` as 1, and check all six fields. It should also parse an empty object and check that every field keeps its default.